The file-operation tests repeat the same four-step "cut and paste" gesture in several places: check a row, press the cut button, switch to the target tab, then press the cut button again so it pastes. Each copy is spelled out by hand, so the tests are long and hard to read, and any change to how a cut is driven would have to be made in every copy. The aim is for each cut to read as a single step naming the source list, the file and the destination tab, with the behaviour of every test left exactly as it is.

Today the tests in FileOpsTest drive a cut by hand in four places. Two are in the test that cuts "inside.txt" from the web box to the phone and back into the box, and two are in the test that cuts "big.txt" out of the "cut" folder. Each place checks the row with the existing check helper, presses R.id.maincutbutton with a 1000 delay, presses a tab (R.id.mainmenu_local or R.id.mainmenu_web) with the same delay, and presses R.id.maincutbutton again. The second press is what pastes once something is cut. Only the source list, the file name and the tab change from one copy to the next.

I want a private helper that takes exactly those three things: a ListView, a name and a tab id. It runs the same four steps in the same order with the same delays and uses the test's main field, the same way the copies do. I'll put it next to check, since it builds on it, with a short comment saying that the cut button pastes the second time. It has to declare InterruptedException, because the copies call Box.press and probably take that exception from it. I'm leaving out runPaste, the toasted checks and the paste-dialog click. They differ per call site: the big-file test clicks the dialog's positive button before runPaste, and other sites check toasts afterwards. Folding any of them in would mean adding flags, or quietly changing the order of steps in one test.

One subtlety is that each call site passes Box.web(main) or Box.local(main) as an argument. That is evaluated before check runs, which is the same moment the copies looked up the list, so which list gets used stays the same. The tab is pressed between the two cut presses as before, so the list is not read again after switching. The fourth site also presses R.id.mainmenu_web on its own right before the cut, and that press stays outside the helper.

No production code changes, and this adds no new coverage. Whether it worked depends on the existing assertions still holding. The phone copy of "inside.txt" should still read "in". The file should still exist after the refused cut back into the box. "big.txt" should arrive intact both in the share and on the phone, and the share copy should be gone after the second cut. Running the two affected tests should show the same results as before.